The view-binding classes for several screens, including the transportation order details activity, don't use the ButterKnife runtime that the project depends on. They already implement butterknife.Unbinder, but their view lookups and debounced click listeners come from helper packages whose names differ from file to file, and those helpers probably don't resolve on the classpath. The affected screens should bind their fields and route clicks to onViewClicked through ButterKnife's own helpers, as the Unbinder contract already assumes. That gives one consistent set of binding classes that compiles and behaves the same on every screen.

This binding class takes a source view and fills the activity's fields. For plain fields it calls ViewBindingUtils.findRequiredViewAsType with a resource id, a description string and a class. It handles four clickable views: scan_business_bottle, submit, scan_agent_bottle and left_break_tv. For each one it calls ViewBindingUtils.findRequiredView, and casts with castView when the view also has a field. It stores the view in its own member, such as viewScanBusinessBottle or viewSubmit, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). left_break_tv has no target field, so the viewLeftBreakTv member is the only reference unbind() has to it.

The problem is where the helpers come from. This file imports them from viewbinding.internal. The fragment binding for ProductionTestFragment uses binding.internal, and ShopTranOrderListActivity_ViewBinding uses bind.util. All of these classes already implement butterknife.Unbinder, so the project clearly depends on ButterKnife. The helper imports, however, point at three different packages that don't look like the ButterKnife runtime and probably don't resolve at all. That alone would break the build, and the split makes the binding layer hard to reason about.

I could add a small local helper package with ViewBindingUtils and DebouncingClickListener and point every file at it. That would only add a second copy of code the library already provides. As far as I know, butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, and class where needed. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) method to override. So I'll change the two imports in each file, rename the helper calls to Utils, and rename the listener to DebouncingOnClickListener. I'll leave the @Override doClick(View v) bodies alone. I still need to check these signatures against the ButterKnife version the build actually pulls in.

A few things need care. Each anonymous listener must still override doClick exactly. If the library's abstract method had a different name or parameter, the override would fail to compile rather than silently break, which is the right failure mode. The behaviour of required-view lookups and casts now comes from ButterKnife's versions. That includes the exception thrown when an id is missing or a cast fails, and the text built from strings like "field 'mSubmit' and method 'onViewClicked'". The debounce window also comes from the library, so if the old helpers debounced differently, fast repeated taps on submit may behave slightly differently. The reuse of the local view variable and the per-view stored members stay as they are, so unbind() keeps the references it needs to detach listeners. I still need to confirm that unbind() itself uses no other helper from the old packages.

This is not limited to one file. ProductionTestFragment_ViewBinding, ShopTranOrderListActivity_ViewBinding and TransportationOrderRecordActivity_ViewBinding need the same import and call-site change, and probably more binding classes do too. I'll search the whole project for ViewBindingUtils, DebouncingClickListener and the three old package names, so that none are left behind. Then I'll check that the ButterKnife dependency in the build script provides the internal runtime classes, not only the annotations.

For tests, the first bar is a clean compile of every binding class. Beyond that, I want an instrumented test that inflates this activity's layout and binds it. It should assert that mTitleTv, mStoreBottleRv, mBottleTotal and the other fields are non-null and of the declared types. It should perform clicks on scan_business_bottle, submit, scan_agent_bottle and left_break_tv and check that onViewClicked receives the view with the matching id. After unbind(), those views should have no click listener left.